MicroAdapter binds its row values to micro_sub_item through hard-coded numeric data binding ids such as 17, 12, 1, 11 and 27. When the generated id table changes, these numbers can point at the wrong variables or at none. Since setVariable then just returns false, rows silently lose their item, position, click listener, image base or type. The bindings should target the layout's variables by name, so they stay correct whenever ids are regenerated.

Right now onBindViewHolder in MicroAdapter calls setVariable with bare integers: 17 for the item, 12 for the position, 1 for the listener, 11 for imageBase and 27 for type. Those numbers only mean something while the generated id table stays the same. Adding or renaming a variable in any layout can shift them. The existing comment already says an id that micro_sub_item does not declare is ignored and the value lost, so any drift fails without a crash. I could keep the numbers and add comments, but that leaves the fragility in place. Referencing the generated BR constants (BR.item, BR.index, BR.OnItemClickListener, BR.imageBase, BR.type) instead lets the compiler catch a missing or renamed variable.

This means importing com.valrolia.BR and rewording the comment about type so it no longer cites 27. The same conversion belongs in the sibling adapters, such as MicroCoursesAdapter and TopicMicroAdapter. A few ids there, like 16 and 14, probably still need their names checked. A test should bind a MicroAdapter row and confirm that every setVariable call returns true, with type showing on the view.